Record kinds for the file chooser and registration messages appear only as bare numbers (20, 21, 22, 23, 24), both in the dispatch switch and in the dialogs' doc comments. Readers must keep the protocol table in their heads. They should appear by meaningful names, matching the rest of the record kinds, so the code reads clearly.

The parser's switch already uses names such as PASSWORD_NEEDED for most record kinds. The file-selection and registration kinds are still matched as the literals 21, 24 and 22. The comments in UnixFilespecDialog describe the listing request as 20 and the replies as 21 and 24. The comments in RegisterDialog speak of 22 and 23. In the same spirit, PinfoData.getType maps a 0xFF byte to a plain 0, and setConnectStatus and setInfoStatus get a bare 0 where a cursor constant is meant. I want named constants in the shared definitions: LIST_REQUEST, DIR_LIST, REGISTER_REQUEST, REGISTER_REPLY, FILE_LIST and UNKNOWN. Then every comment and case label can use them.

For this file only the doc comments change, so that they describe the protocol in the named terms. I keep their meaning intact: DIR_LIST carries subdirectories or an error code, and FILE_LIST carries files. The constants must keep the exact old values. The range check in the parser (1 to MAX_RECORD_KIND) should still admit them, and the cursor argument should become Cursor.DEFAULT_CURSOR. A quick test should dispatch a kind-21 and a kind-24 record to loadFileSelection and a kind-22 record to getRegistration, so the behaviour is shown to be unchanged.